The web test server starts the web app from src/main/webapp in Jetty, but it cannot run JSPs. The admin sign-in, main menu and logout pages are JSPs, so tests cannot exercise them end to end over HTTP. The web test server should also serve JSPs, so that tests can drive the admin pages through a real browser-like client with cookies.

WebTestServer currently builds a WebAppContext over src/main/webapp with parent loader priority, attaches it to a Server on port 0, and reads the chosen port from the ServerConnector. Nothing in that setup initializes Jasper, so requests for the admin JSPs probably fail rather than compile and render. I want a test that signs in through ApplyLogin, gets redirected between Login.jsp and Main.jsp, and logs out. That test needs the pages to actually run.

In embedded Jetty, the usual approach is to register JettyJasperInitializer as a container initializer through the "org.eclipse.jetty.containerInitializers" attribute. A ServletContainerInitializersStarter bean then runs it when the context starts. I prefer this over full annotation scanning or a separate Configuration list, because it is the smallest addition to the existing startup. The server still starts once per JVM, so the cost is paid once. I also update the class comment. The tests should pin down a few things: Login.jsp renders a password field, an admin is redirected from Login.jsp to Main.jsp, Main.jsp shows the "Site Administration" heading, and Logout.jsp clears the cookie. The jasper and annotations jars probably need a look on the test classpath.